The home screen activity, like several others, extends a base class with the unclear name `com.jess.arms.base.b_2`. It overrides the lifecycle hooks through one-letter methods (`f`, `n`, `p`) and reaches the presenter and log tag through fields named `e` and `a`. This is hard to read and easy to break. It also does not match the framework's documented activity API. The activity should extend the framework's normal named base activity and use its readable hook, presenter and tag names. Behaviour on screen should stay exactly the same.

Today `NewHomeActivity` extends `com.jess.arms.base.b_2<HomePresenter>`. Its framework hooks carry names that say nothing. `f(Bundle)` does the setup work: location privacy flags, `initLocation`, tab listeners, the timer and the version check. `p(Bundle)` loads the cached school and returns the layout. `n(com.jess.arms.a.a.a_2)` builds the `HomeComponent` with the app component and home module. The presenter is reached as `e`, in `login`, `refreshToken`, `verifyToken` and `getVersionInfo`. The logging calls pass `a` as the tag to `l.e`. Nobody reading this can tell which hook runs when, or what `e` and `a` are, without opening the base class.

The framework has a named base activity with named hooks: `initView`, `initData` and `setupActivityComponent`. Its presenter field is `mPresenter`, its log tag is `TAG`, and the component type is `AppComponent`. My plan is to have the activity extend `BaseActivity<HomePresenter>` and import it along with `AppComponent`. I rename each override to the hook it fills and switch each `e` and `a` reference to its readable name. The bodies stay as they are, so behaviour should not change. This is a rename plus a change of supertype, not a rewrite.

I could leave the class on `b_2` and only add comments, or add a thin subclass that forwards readable names to the one-letter ones. Both keep the unclear type in the hierarchy. The forwarding layer would also double every hook for no real gain. The framework already has the readable API, so pointing at it directly is the simpler fix. It also keeps this activity the same as the others I am moving in the same pass.

The main risk is a silent mismatch. If a renamed method does not line up with the new base class's signature, it stops being an override and is never called. Every renamed hook keeps its `@Override` annotation, so the compiler catches that. The parameter type of `setupActivityComponent` must be `AppComponent`, not the old `a_2` type. I should check `HomeActivity` closely too. There, a catch block names its exception `e`, and the presenter is reached as `HomeActivity.this.e`. That becomes `HomeActivity.this.mPresenter`. The qualified form stays correct, and the catch's `e` is not in scope at that check. Null handling for the presenter stays as it is. `initData` still checks `mPresenter` before `getVersionInfo`. The login, refresh and verify paths call it without a check, just as they called `e`.

The same move has to happen in every activity that extends `b_2`. `HomeActivity` and `GuideActivity` need the same three hook renames. The raw-typed `GuideActivity` extends `BaseActivity` without a type argument. `FaceLoginActivity` also implements view-contract methods under one-letter names. `E` becomes `showMessage`, `B` becomes `showLoading` and `q` becomes `hideLoading`. Its `showError` now calls `showMessage`. Other subclasses probably still use the old names. I need to search for remaining `b_2`, `a_2` and bare `.e` presenter uses before I call this done.

For testing, a clean compile with all `@Override` checks passing is the first gate. After that, a check on a device or with instrumentation should launch the home screen and confirm several things. The layout returned from `initView` inflates. The component injection fills `mPresenter`. The setup in `initData` runs, including the version check when a school id is cached. The update, token refresh and scan-result paths should still log and call the presenter as before. The face login screen should still show messages through the toast path.